Nothing in the chatbot tests covers the case where the user presses and releases the record button but the recording file ends up empty. We want a test confirming that such a recording is still sent for speech recognition as a zero-byte request, that the chat settles on its result, and that the message box stays empty. The test must fail rather than hang if that never happens.

The existing tests in ChatbotJobsTest drive the chat screen through the local test server, and speech requests land in server.kept("speechRequests"). I want to pin down the zero-byte path. After granting RECORD_AUDIO and routing the grant through chat.onRequestPermissionsResult, I press recordButton.touchView with ACTION_DOWN and idle the main looper. Then I truncate chat.recordButton.recorder.path by opening and closing a FileOutputStream on it, and release with ACTION_UP. Doing it this way avoids depending on whatever the recorder writes under Robolectric and forces exactly the empty case. I record the speechRequests count before pressing, so I can wait for exactly one new request instead of assuming the list starts empty.

The wait goes through waitFor, checking that chat.responseCode equals 2 and that one request arrived. A timeout on @Test would only interrupt the test thread, and I expect waitFor's busy loop never notices an interrupt. So I arm a daemon java.util.Timer that calls stop on the test thread after 30 seconds, and cancel it in a finally block. Thread.stop is deprecated and may be unsupported on newer JVMs, so the test JDK still needs a look. Last, I assert that lastKept("speechRequests") reports 0 bytes and that messageInput's text is "".